In FrameGroupViewHolder, the constructor's binding parameter is named pagerFrameBinding, but the null-check message already refers to it as "itemBinding.rvSymbolSheet". A failure therefore names a variable that does not exist. The name and the message should agree so such diagnostics point at the right thing.

The constructor takes a PagerFrameBinding called pagerFrameBinding. It passes its root to the RecyclerView.ViewHolder superclass, stores it in the binding field, and reads rvSymbolSheet from it. It then calls NullChecks.checkExpression with the label "itemBinding.rvSymbolSheet". That label names an identifier that does not exist in this method, so anyone chasing the failure looks for the wrong variable.

I could change the string to match the parameter. I would rather rename the parameter to itemBinding, because the label already uses that name and it describes what the binding is: the per-item view binding of a view holder. The rename touches only the constructor's parameter and its uses: the super call, the field assignment and the rvSymbolSheet lookup. The field names adapter and binding stay as they are.

Behaviour does not change. The parameter name is not part of the public signature, so callers that build FrameGroupViewHolder need no edits. A test adds little beyond checking that construction still works.